ShowDifferentArt still loads its AdMob interstitial and rewarded ads through the old ad manager and the shared ad-request selector. The rest of the ad code has moved to a different loader and builds its requests a different way. This screen should use the same path as the rest of the app, so ad loading behaves the same everywhere and the old dependencies can eventually go.

Today ShowDifferentArt keeps an `adManager` field typed as `AdManager`. When the Yandex branch is not taken, it calls `AdManager.load` for the save interstitial, passing `AdResultSetter(this, 3)`. The rewarded path goes through `InterstitialLoader.load` with `RewardedAdLoader2(this, 3)`. Both calls get their request from `AdUnitSelector.instance.newAdRequest()`. I want the interstitial to go through the loader type `a_2` and its static `a(...)` entry point, and the field to use that type. The name `a_2` is unclear, but it is what the project offers. Its signature probably takes the same context, ad unit string, request and callback, so the arguments should stay the same. I still need to check that it accepts `AdResultSetter`.

For requests, I'm using `NativeAdBinder().buildAdRequest()` in both the interstitial and rewarded calls rather than keeping the singleton selector. That means a fresh binder object on every load, which seems fine if it holds no costly state; that needs a look. The Yandex branches, the ad unit IDs and the `InterstitialLoader` call itself stay as they are. Nothing else in this file should need to change beyond the two imports, the field type and those calls. A test should confirm that both non-Yandex paths still request the same unit IDs and deliver results to the same callbacks with tag 3.